The packaging manifest singleton is not safe under concurrent use. Two threads calling getInstance at the same time can each create their own instance. The shared date formatter can also corrupt the package timestamp while it is being parsed or formatted. Concurrent callers should always see one instance and a correct timestamp.

getInstance does a plain check of `_instance == null` and then creates the instance. Two threads can both pass the null check, so two instances get built and the manifest probably gets parsed twice. The timestamp work goes through `sdf`, a SimpleDateFormat. That class keeps mutable internal state and is not thread-safe. It is used both during the manifest parse and in getPackageTimestampString, so overlapping calls can produce wrong dates or odd exceptions. Making getInstance synchronized is the smallest fix. The lock cost is trivial next to parsing the manifest. Double-checked locking would also need `_instance` to be volatile.

For the formatter, I wrap each parse and format call in `synchronized (sdf)` rather than swapping in a different formatter type. That keeps the yyyy-MM-dd HH:mm behaviour exactly as it is, and the "" result when no timestamp was read. In getPackageTimestampString I copy `packageTimestamp` into a local before the null check so the check and the format see the same value. A test should call getInstance from many threads and assert one identity, and format the timestamp concurrently and assert stable output.